Activities and fragments give the data-binding variable ID for their view model as the hard-coded number 9. That number is only right while the generated binding IDs happen to line up. When they shift, the view model is bound to the wrong variable or not bound at all. Each screen should reliably bind its viewModel.

Right now ArrangeVideoActivity returns 9 from getBindingVariable(). The base class probably passes that value to the binding's setVariable call. The generated BR class assigns these integer IDs at build time, usually in alphabetical order of all bindable names. Adding or renaming a layout variable anywhere in the module can renumber them, and then 9 no longer means viewModel. The binding probably fails quietly: no crash, just a screen whose expressions never see the view model. The fix is to reference the generated constant, BR.viewModel from the com.zenretra.video_slideshow_maker package, which also needs importing.

The same hard-coded 9 shows up across many screens: StickerFragment, SpeedActivity, the creating, album, arrange and premium activities, EditVideoActivity and others. Each one gets the same replacement, so no caller keeps depending on the number. This assumes every layout for these screens declares a variable named viewModel. If a layout uses a different name, the constant will not match it, so the layouts still need checking. A useful test inflates a screen, checks that the binding's viewModel is non-null, and confirms that getBindingVariable() equals BR.viewModel.